The player activity test covers the next button and repeat mode, but never checks what the previous button does. Add coverage so that pressing previous returns to the first clip and then wraps around to the last clip, guarding the playlist navigation users rely on.

In SubPlayerActTest the sequence cycles the module, clicks btn1Next, and asserts the player's repeatMode is Player.REPEAT_MODE_ONE. Before rotation and scale are checked, nothing covers btn1Pre, so a regression in previous-clip navigation or in wrap-around would go unnoticed. Judging by the assertion I plan, the next click has probably moved playback to the second clip. Adding the check in this same flow reuses that state, so I don't need a separate test to build it.

I'll click btn1Pre twice. After each click I compare the current media item's localConfiguration URI string against the clips list. The first click should land on clips[0].path. The second should wrap to clips[1].path, which is probably the last entry. That pins both plain stepping back and wrapping from the first item. It is test-only, so no production code changes. I should still confirm that the previous handler wraps regardless of repeat mode.